The page size of 30 is hard-coded in every paginated list request: tire usage detail, maintenance, repair, parking, speeding, refueling, and temperature and humidity alarms. Changing it means editing each view model by hand, and a missed one drifts out of step. One app-wide value is wanted instead.

In TireUsageRecordViewModel, the detail request builds a JSONObject with vehicleId, pageIndex from detailPageIndex, and a literal pageSize of 30. The other paged view models do the same, for example VehicleMaintenanceViewModel, RepairRecordViewModel, ParkingReportViewModel and OverSpeedDetailFeatureViewModel. Nothing ties these literals together, so the size lives in many places. Any "is there another page" check that compares a returned count against 30 would quietly break if only some of them changed. I'm adding a single top-level constant, PAGESIZE, to the untilities package, which already holds shared helpers like LoadingState and UnPeekLiveData. Then each view model puts that constant into its pageSize field.

A top-level constant is simpler than a per-repository parameter or injecting a value, and most of the view models already import from untilities. The value has to stay 30 so the request bodies do not change. I still need to look for any load-more or end-of-list logic in the fragments or adapters that compares against a literal 30, and switch it to the same constant. A test should check that each request body's pageSize equals PAGESIZE.